In CloudLive, the WatchService passed to `offer` is called `event`, which suggests an event object rather than the running service. Readers have to stop and work out what it is. The same misleading name shows up elsewhere too: `event` for the service instance in the activity, `URIcheck` in the server's cloud settings code, and `ii` as a loop index in the clipper. Please rename these so the code reads clearly. Nothing about behaviour should change.

`CloudLive.offer` takes a WatchService called `event`. It uses it to check `shuttingDown` and the `cloudEnabled` pref, and it also rejects frames over 512 KiB. The sender lambda captures it too, to read `cloudUrl` and the token, decrypt through `security`, and report through `status`. The object is the service, not an event, so the name hides what the code depends on. I'll rename the parameter to `service`. The lambda captures it, so every use inside the submitted task has to change along with the signature. The parameter stays final, so the capture still compiles.

This is a pure rename, and I'll keep the logic exactly as it is: the same early-return condition, the same status strings, and the same catch block that clears `viewed` and pushes `checkAt` 30 s ahead. I'm not changing any comments either, because none of them name the parameter. Callers pass the argument by position, so they don't need edits.

The same naming cleanup belongs in nearby code. MainActivity's `internalStorage` and `openCloudArchive` hold `WatchService.instance` in a local called `event`, which becomes `service`. WatchServer's cloud endpoint calls `URIcheck`, which I'll rename to `checkCloudUrl`. The comment above it mentions that name, so it changes too, and the method's declaration and any other callers still need a look. The `ii` track index in Clipper becomes `track`. There is no behaviour to pin down in a test beyond the build compiling. Existing cloud and storage behaviour should pass unchanged.